The income bottom sheet, and several other dialogs and fragments in the app, take their data only through constructor parameters. When Android recreates them, for example after a rotation or after the app is restored from the background, the framework needs a no-argument constructor. There isn't one, so the screen crashes or cannot be restored. I want the add/edit income sheet to come back after recreation with the same title, button label and prefilled entry, still acting as add or update as before. Existing callers should keep creating it the same way.

Right now AddIncomeDialog takes action, buttonAction and an optional ERPModel in its primary constructor and copies them into plain private fields. That works while the instance lives. But when FragmentManager restores a fragment it instantiates the class reflectively with no arguments and then sets the saved arguments bundle. With no no-argument constructor, that restore fails. Even with one, the fields would be empty. The same pattern runs through the expenses dialog, MyCropDialog and the irrigation, fertilizer and disease fragments, so I'm treating them all the same way.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so call sites don't change. That constructor puts everything into arguments via bundleOf. ERPModel is a model object that probably isn't Parcelable. I'd rather not add Parcelable to models, so I'll store it as a JSON string through Util.toJson and read it back with Util.fromJson. I still need to confirm those helpers exist in the constants package with these shapes. The fields become lazy delegates reading requireArguments(). They can't be initialized eagerly, because property initializers run before the secondary constructor assigns arguments, and on restore the bundle arrives only after construction.

A lazy delegated property can't be smart-cast. So each function that checks erpModels != null needs a local copy first. That covers onActivityCreated, bindIncomeType, the crop name and quantity unit binders, and the save/update path. A null erpModel means the key holds a null string. In that case erpModels stays null and the sheet stays in add mode. The title and button label use a non-null assertion, since every caller goes through the secondary constructor. After restore, the ERPModel is a fresh deserialized copy rather than the caller's instance. I should check whether any caller relies on mutations to that shared object being seen.

A test should recreate the dialog, for instance through a fragment scenario with recreate. It should assert that the title, button text and prefilled quantity, category, crop name and unit survive. It should also check that with an ERPModel, the submit path still sends erpId to updateErpTransaction, and that with null it saves a new entry. For the list-based fragments, a round trip through JSON should keep the list contents and order.